The `pinotSingleItem` field on the child-component capabilities input is typed with a class named `WebBridgeInit`. That name has nothing to do with the single-item section input it stands for. The field's type should be named after the schema's single-item section input, matching its sibling fields, so the models read clearly and stay consistent.

Today `PinotCapabilitiesByChildComponentInput.pinotSingleItem` is declared as `Optional<WebBridgeInit?>`. `WebBridgeInit` is a class holding only an optional `base` of `PinotCapabilitiesSectionBaseInput`, and its equality depends only on that base. So it is really the single-item section input, just under an unclear name. Every neighbouring field uses a `PinotCapabilities…Input` name. I will rename the class itself to `PinotCapabilitiesSingleItemSectionInput` and not wrap or alias it, because an alias would leave the misleading name in use.

The rename has to reach every reference. That means both `pinotSingleItem` fields (here and in `PinotCapabilitiesBySectionInput`), the class's own `equals` type check, and the adapter's import and signatures. The adapter object keeps its `WebBridgeInitAdapter` name for now, so anything that looks it up by name probably still works. Other odd names, such as `pinotCarousel`'s type, can wait. Behaviour should not change. A test should serialize a by-child-component input with a single-item base and check that the JSON output is unchanged. It should also confirm that reading the type back from JSON still throws.